ImmersiveLiveState still has single-letter fields (b, c, d, e), which makes it hard to read and out of line with the new code around it. That code, such as the argument mapper and the state map keyed by string, expects readable names for the enabled flag, the index, the count and the label. Its builder should also use the same builder type as its sibling messages. Nothing about the serialized form should change.

Today the message stores its four fields as b, c, d and e, and enable() sets b. The message-info case passes the same four names next to its info string, and the builder case returns a ProtoBuilder. The runtime resolves fields by name from that name array, so the Java field names and the strings in the array must change together. If only one side is renamed, the lookup fails at runtime, not at compile time. I rename both to enabled, index, count and label. I leave the info string alone, since the field numbers and types are not changing. Which of fields 2 and 3 is the index and which is the count is my own assignment, so I note that next to the fields instead of presenting it as certain.

The new sibling messages, such as IdentifierMessage, MappingList and EntryValue, all return apao from the builder case. ImmersiveLiveStateMap's Builder also extends apao, so I switch this message to apao as well. I still need to check whether ProtoBuilder has other users. A test should round-trip a populated state through serialize and parse with its values intact. It should confirm that enable() sets enabled, that the builder case yields an apao, and that a state can be put into and removed from ImmersiveLiveStateMap under a key.